The HTML activity classes each name their static ParentChecker field differently, for example parentReachability, andromoHelper, helper and themeHelper. These names hide what the field does and make the near-identical activities harder to compare and maintain. They should share one clear, consistent name.

In this activity the static AndromoActivity.ParentChecker is held in a field called parentReachability. Its only use is in isParentReachable, which calls isReachable(this, "material"). The sibling activities hold the same kind of object under other names, such as andromoHelper, helper and themeHelper, and some of those names suggest it does theme or general helper work when it only checks whether the parent is reachable. I am renaming the field to parentChecker here and in the sibling activities so it matches its type and every class reads the same way. I am not moving it into a shared base class, because each class keeps its own static instance.

The field is private, so the only other place to update here is the isParentReachable call. Behaviour stays the same: the same constructor and the same "material" argument. Compiling is enough to confirm it. There is no new behaviour for a test to pin down, though an existing check that isParentReachable still gives the same answer is worth running.